Several classes name variables in misleading ways. In the FCM token update, a pending Retrofit request is called `dto`. Elsewhere there are `getResponse`, `response1`, `nl` and a single `notifications` object. The names should say what each value is, so the code reads clearly, with no change in behaviour.

In `updateFcmId`, the code gets a `Call<FcmResponse>` from `youTubeInterface.updateFcmId(null, String.valueOf(fcmId))` and stores it in a local named `dto`. It then enqueues it. The name suggests a data object, but the value is the request itself. The upload classes already name their Retrofit request `call`, so I use `call` here too, not a new name like `fcmCall`. I am also renaming `getResponse`, `response1`, `nl` and `notifications` in the other classes to match.

One point to check: the anonymous `Callback`'s `onResponse` and `onFailure` also take a parameter named `call`. Java lets a method parameter in an anonymous class shadow an enclosing local, so this still compiles. Inside the callback, `call` means the parameter, as it did before, so nothing inside it changes. No test can see a rename. The build should pass, and the token update should still be sent and handled the same way.